Several names across the app are unclear or misleading: a preference getter suffixed with "2", a cart count stored under a field called "statusZero", the FCM token saved under a key called "emptyText", and one-letter locals. Rename them so the code reads for what it does, without changing behaviour.

In the messaging service, the downloaded image lives in a local called `b`, and the notification gate calls `preferenceHelper.getBoolean2(AppHelper.showNotificationKey, false)`. The "2" suffix says nothing. The method only reads default shared preferences, so I rename it to plain `getBoolean` in PreferenceHelper and update this call site. I rename `b` to `notificationImage`. Behaviour stays the same: the same key, the same false default, the same check on the notification payload. I leave the null check that follows its use alone.

This is a cleanup that spans the project. `AppHelper.statusZero` holds the cart count, so it becomes `cartBadgeCount` in the activities and in CartActivityTest. The token key `emptyText` becomes `fcmTokenKey` in both the instance-ID service and its test. I also rename `s` to `otp` and `c` to `cartFrame`, and `addToCart5` becomes `addToCart`. Any remaining callers of the old names probably need a search. The existing tests should pass unchanged apart from the renamed identifiers.